In MainActivity, the cursor row count that decides whether saved remotes open is held in a variable named `humn`. The name says nothing about its purpose, and that makes the launch logic hard to follow. It should be renamed so the meaning is clear. Behaviour must stay exactly the same.

The method queries the database, reads `c.getCount()` into `humn`, closes the cursor and database, and then branches on it. If the count is above zero and `myText` is not null, it starts `TempleteActivity`. If the count is zero, it calls `ActivityNull()` and shows the "No Remote Found, Tap LG" toast. If there are rows but `myText` is null, nothing happens, and the comment above the branch says so. I'm renaming the variable to `savedCount`, which describes what it holds: the number of saved rows returned.

This is a rename only. The comparisons `>0` and `==0`, the null check and the order of the branches stay as they are. I'm not restructuring the branches or filling the rows-but-no-entry gap here, because that would change behaviour and belongs in its own change. The same cleanup is happening in `ApplovinMax`, where the parameters `s`/`i` become `adUnitId`/`errorCode`. No test needs updating beyond confirming that both branches behave as before.